Several static wrappers in GlFacade have parameter names that do not match the GL calls they forward to, which is misleading to anyone reading signatures or IDE hints. readPixels names its fourth argument "level" and has "type" and "format" in swapped positions, texParameteri calls its second argument "texture", and enable/disable use "enumm". The parameters should carry the names the GL API uses, with no change in behaviour.

Each of these GlFacade methods just forwards its arguments, in order, to the delegate. The trouble is only the names. readPixels takes (x, y, width, level, type, format, buffer), but glReadPixels expects height, then format, then type, then the pixel buffer. Anyone calling by the labels would probably swap format and type and think a mip level goes in the height slot. texParameteri labels its pname as "texture", and enable/disable use the unclear "enumm" where GL calls it cap.

I am renaming parameters only: cap for enable/disable, (height, format, type, pixels) for readPixels, pname for texParameteri. The positions stay as they are, so the values reach the delegate in the same order. Reordering the parameters to fit the old labels would break every existing caller, so I keep the order. Java call sites pass arguments by position, so nothing else in the project needs to change. The delegate's own declarations may have the same wrong names and probably deserve a look, but that is separate. No behaviour changes, so no new test is needed. At most, a readPixels check confirming format and type still arrive in their positions.